The chart views call their candle, bar and line charts through short, meaningless method names such as y(), g(1000), d0(...), j() and q(...). Nobody can tell from a call site whether it refreshes data, animates, attaches markers or clears the chart. I want these calls to use the chart library's descriptive method names across all views. Behaviour must stay exactly the same. This matters so the views can be read and maintained.

In HistoryAllOldView, the message handler turns on auto-scaling for candleChart and barChart, calls y() on both, invalidates the candle chart, and calls g(1000) on the bar chart. setBottomMarkerView and setMarkerView each attach markers through d0(...) with different argument lists. From usage, y() is probably the data-changed notification and g(1000) a one-second animation along x. d0 looks like an overloaded marker setter: it takes a bottom marker, the data and TimeType.TIME_DATE on the bar chart, and a left marker, right marker and data on the candle chart. I'll rename these to notifyDataSetChanged, animateX and setMarker. The chart classes also have to expose these names with the same signatures, or the calls won't compile. That still needs a look.

The other views use the same short names, and they have to move together. FiveDayView, HistoryDayOldView, HistoryAllView and BarChartView use the same calls, plus j(), q(), Z(), W(), A(), z() and e0(). Those become clear, highlightValue, setViewPortOffsets, moveViewToX, setLegendTexts, setLegendText and the four-argument setMarker. Renaming one file at a time would leave the build broken. Nothing about behaviour should change: the order of refresh, invalidate and animate calls stays as it is. A useful check is that the build passes. I'd also want a quick look that each chart still refreshes and animates, and that markers show with the right time format.